The activation dialog relies on internal fragment members and on a hand-built result-launcher setup instead of the public AndroidX Fragment API. Its lifecycle overrides have unclear short names (B, t, z) rather than the framework's names. As a result, the layout probably never inflates, the buttons are never wired, the window is never sized, and the folder picker result may never reach its handler. The dialog should use the standard fragment lifecycle and the standard activity-result mechanism, so that it shows, sizes itself and handles the picked folder reliably.

Right now the constructor builds the folder-picker launcher by hand. It creates a ResultContract, a RegistryProvider, an AtomicReference and a LauncherRegistration. It checks mState itself and throws if the state is above 1, then either runs onPreAttached at once or queues the registration in mOnPreAttachedListeners. Finally it wraps everything in a PickerLauncher. Elsewhere in the class, G() supplies the context and the field mDialog supplies the dialog. The overrides are named B(View), t(LayoutInflater, ViewGroup) and z(). None of these names matches a public Fragment method.

That is the real problem. Against the public AndroidX Fragment, methods with those names are probably never called by the framework. The inflate code, the device-ID and button wiring, and the width setup in the start hook could all be dead. The manual registration also reaches into package-private state that only matches one library layout.

I will call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing EventDispatcher (kind 10, this fragment). The field becomes an ActivityResultLauncher<Intent>. I prefer this to keeping the hand-built chain with cleaner names. registerForActivityResult already performs the same "too late to register" state check and the pre-attach queueing. Duplicating that logic only ties the class to library internals. Calling it from the constructor stays legal, because the fragment is still uncreated there, and the comment about registering early still holds. For this to compile, EventDispatcher has to be an ActivityResultCallback<ActivityResult>. Its kind 10 case reads the tree URI from result.getData() and does nothing unless the result code is RESULT_OK.

The lifecycle methods get their real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onStart(), each calling through to super where the old code did. G() becomes requireContext(), which is fine because onViewCreated only runs while the fragment is attached. mDialog becomes getDialog(), and the existing null checks on the dialog and its window still cover the case where there is nothing to size. The imports for the old helper classes and AtomicReference go. I still need to confirm that Bundle and Intent are imported in the file header. I should also search for callers of activityLauncher that may expect PickerLauncher methods, and check whether the old helper classes are now unused anywhere else.

A test should cover four things:
- Constructing the fragment does not throw.
- Showing the fragment inflates dialog_activation and fills txt_device_id.
- onStart sets the window size once a dialog exists.
- A picker result reaches EventDispatcher's kind 10 path. A non-OK result, or one without data, should leave the listener uncalled.